Several Robolectric test classes that extend the shared test harness each carry their own private copies of the same helpers. These cover reading a row of the left menu, counting rows in the changes table, and typing a query into the floating search box and submitting it. The copies have drifted. One counts only favorites inserts or deletes, another counts deletes for any source, and the song view test drives the search box by hand. I want these helpers in one place, with a single change counter that takes both source and type, so new tests stop re-copying them.

Right now the song view fragment test has its own leftMenuRow and a changes(type) helper. That helper hard-codes source = 0 and only lets the change type vary. Its openSearchResult finds the floating_search_view, digs out the EditText, sets the text and fires IME_ACTION_SEARCH inline. ListScreensTest has the same leftMenuRow plus a deleteChanges(source) that hard-codes changetype = 2. MainFragmentActivityTest has the same left-menu lookup under the name row. SearchFragmentTest has private searchBox() and search(text). All of them extend AppHarness, so the duplication is there only because each test grew its helpers locally.

The cleanest fix is to move these into AppHarness as protected methods. Each test then drops its copy and the now-unused imports: Cursor, EditorInfo, EditText and TextView in the song view test, and whatever else goes idle in the others. The two change counters each fix one dimension and vary the other, so I merge them into a single changes(source, type). The alternative is keeping two narrow helpers in the harness, but that just moves the drift up a level. Two parameters make each call site explicit. changes(0, 0) and changes(0, 2) replace the old favorites insert and delete checks, and changes(0, 2) replaces deleteChanges(0). I'll note the meaning of the codes in a short comment (source 0 favorites, 1 history; type 0 insert, 2 delete), because bare integers at call sites are otherwise opaque.

For search, openSearchResult just calls the harness search(query). The harness also exposes searchBox(), since SearchFragmentTest still uses it directly. SearchFragmentTest keeps its own searchView() accessor for suggestion-list lookups, and that does not clash with anything in the harness. The harness version of searchBox looks up floating_search_view itself rather than depending on a subclass method.

Since this is a test-only refactor, the check is that every existing assertion still holds unchanged. Favorites counts in the left menu, the one insert row after adding a favorite, the one delete row after removing it, and the delete count after removal from the favorites list should all pass as before. The SQL should bind both parameters as strings, the same way the old queries did.